VideoCastManager no longer builds against the reworked cast code: the base class, the logging helper and the session interface it implements have changed, and the cast options need a different listener. It should compile and behave as before, so that casting still connects, reports state and carries the language setting.

Right now VideoCastManager builds its TAG with CastLog.makeLogTag. It overrides setApplicationLanguage, which only stores applicationLanguage. createCastOptions builds a CastDeviceListener around this. The new BaseCastManager builds its own tag with CastLog.getTag, so makeLogTag is probably gone. Because setApplicationLanguage carries @Override, it has to match whatever the implemented interface now declares, which is probably setLanguage. CastDeviceListener is probably replaced by VideoCastListener as the listener passed to com.google.android.gms.cast.f. I still need to check that its constructor takes the manager.

I would rather rename the three to match than keep a delegating alias beside the old names. An alias would leave two entry points for the same thing, and @Override forces the interface name anyway. The setter body stays the same, so language handling does not change. Any caller of setApplicationLanguage elsewhere still needs a look and an update. A test should pin down that selecting a route connects the manager and that callbacks report state and audio changes in order through disconnect.